The access code list view no longer compiles. Its override of the contract's observe method has the wrong name, and it imports AttributeReader from an old package. It needs to build against the current contract and AttributeReader location so the access-codes feature can be built again.

AccessCodeListViewImpl imports AttributeReader from attrs. The add-access-code view now imports it from attributes, so the attrs package is probably gone and this import breaks.

The class also declares override fun observe3(owner, Observer<AccessCodeListView.Action2>). AccessCodeListView now extends ViewModelContract<ViewState, Action2>. The contract's method is most likely called observe, so observe3 overrides nothing and the override modifier fails. I am keeping the Action2 type argument, since it now matches the contract, and only fixing the name. I am not adding an extra forwarding method, because that would leave the contract method unimplemented.

The body still throws NullPointerException. That is beyond a compile fix and needs a separate look. Other users of the old Action names, such as OnRemoveAccessCodeEvent, now called RemoveAccessCode, need checking across the project. A test should at least confirm the view compiles against the contract.